The routine that reattaches orphaned pending images to their specimens cannot be relied on today. It leans on two imports from androidx.work.impl whose short names, C and P, are unclear. It calls repository and DAO members that do not fit the current data layer. It is also private, so no test in the package can call it. I want it to build against the real Room database and the local specimen repository. It should attach each orphan photo to its existing specimen exactly once, inside one transaction, and be callable from the package's tests.

Right now recoverOrphanImages walks every pending image and, for each one, opens a block through db.P. I take that to be meant as a transaction, but P and the C wrapper around the copied URL are unclear names from androidx.work.impl, not anything of our database layer. Inside the block it re-reads the row, checks that the linked specimen exists, and copies the photo with persistCapturePhoto. It then calls LocalRepository(context, null).updateSpecimen and checks a path update on the pending-image DAO. Passing null makes the repository look up the database itself instead of reusing the db the loop already holds.

I will wrap the work in Room's withTransaction on that same db. I will build the repository with db, so the specimen write shares the transaction with the pending-image check. The repository's applyMetadataUpdate fits here: it merges a patch, appends image URLs, and is documented to run inside the caller's transaction. So I pass an empty SpecimenUpdateRequest and a one-element list holding the copied URI. The DAO reads and the post-write check move to the pending-image DAO's current members, probably getAllNames and countByName; I still need to confirm both against the DAO. Making the function internal lets a Robolectric test reach it.

The existing behaviour stays. A row deleted after the loop started returns early from the transaction and counts as neither recovered nor failed. copied is set before the update, so the catch can delete that copy if a later step throws. The test should insert a specimen and an orphan image pointing at it, then run recovery. It should assert that the specimen gains exactly one image whose file matches the source photo, and that the recovered and failed counts agree with that.